There is no shared confirmation step before a purchase. When a user taps to buy an album or a track, nothing shows what they are about to pay for or lets them back out. We need a standard confirmation dialog that states the item's title, its kind (album or track) and the price with its currency, taken from the localized message text. It should offer a confirm action that passes the purchase on to the existing action handler, and a cancel path that also runs when the dialog is dismissed. Screens should be able to reuse it.

ComposeUiUtils's companion holds helpers such as the name-lowercasing utility, but no dialog that confirms a purchase. Callers that start a purchase have nothing shared to show, so each would need its own dialog. I want one composable that takes the purchase controller, a cancel callback, the ArticleModel being bought, and the currency and price strings, and draws a themed alert dialog.

The message comes from a string resource with {title}, {price} and {type} placeholders. I fill {type} from the model's type. ContentType.Album and ContentType.Track each have their own label resource. Any other type, or a null model, gives an empty string, so an unexpected kind never produces a wrong label. The title falls back to an empty string when the model is null. I replace the placeholders in a fixed order: title, then price, then type. A title that itself contains "{price}" or "{type}" therefore gets expanded by the later passes. That is a known weakness of plain chained replace, and I am flagging it here. Price and currency are joined with no separator, so "4.99" and "EUR" give "4.99EUR". If the formatting needs a space, the price string has to include it.

For layout I reuse what the theme already provides. The dialog modifier fills the width and has 16 of padding on every side. Container and text colours come from LocalExtendedColors, with text using surface(). Buttons are stacked vertically, using the ButtonsOrientation value imported as ButtonOrientation. I import ActionHandler under the name PurchaseController so the parameter reads clearly at this call site. Some composer and helper names here, such as Y.p_2, Z1_2.l and comp.j, are unclear, but I follow the same calling pattern the other composables use. That covers the changed-mask bookkeeping, the skip when every parameter slot is unchanged, and re-registering the restart scope with the same arguments, including changed.

Dismissing the dialog has to behave the same as cancelling, so the dismiss handler wraps onCancelBtnClicked. I remember that wrapper in a composer slot and rebuild it only when the cancel slot in the dirty mask reads exactly 32, or when nothing is stored yet. That keeps the dialog from getting a fresh lambda on every recomposition. I considered handing onCancelBtnClicked straight to the dialog, but the dismiss parameter wants a wrapped function type, and remembering the wrapper keeps its identity stable.

The button and text slots go through the id-selected content lambdas, with ids 3 and 4 for the two cancel-bound slots and 2 for the controller slot. They probably live in the ScreenContent classes that are new alongside this. The slot bound to the controller is the confirm path. The two slots bound to onCancelBtnClicked probably draw the button row and the cancel button, and I still need to check which id renders what. I also need to confirm that ActionHandler has the entry point those lambdas call, and that the Album and Track label resources and the message resource exist in every locale.

A test should pin down several cases. An Album model produces the album label, a Track model the track label, and any other type or a null model leaves {type} empty. With a null model, {title} is also empty. Price and currency appear joined with no separator. Confirm reaches the controller exactly once. Cancel and outside-dismiss each invoke onCancelBtnClicked once, and neither calls the controller. Recomposing with the same callback should not rebuild the dismiss handler.